When the grid shows 10 or fewer items, the spacing decoration only removes the left gap from items at positions 0 and 5. That is correct only for a vertical grid with five items per row. With any other column count, or in a horizontal grid, the wrong items lose their gap and the layout looks uneven. The first item of each row should sit flush left, whatever the grid's shape.

Right now `getItemOffsets` handles the count of 10 or fewer by checking `itemPosition==0||itemPosition==5`. That quietly hard-codes a vertical grid with five columns. I want to read the real span count from the RecyclerView's layout manager when it is a `GridLayoutManager`, and fall back to 5 otherwise. That fallback keeps today's behaviour for any other layout manager. I'd rather not add a constructor parameter for the column count: it duplicates state the layout manager already holds, and it can drift out of sync with it.

Orientation matters too. In a vertical grid the first item of each row is any position where `itemPosition % spanCount == 0`. In a horizontal grid the span count is the number of rows, and the leftmost column is positions 0 through `spanCount - 1`. I need to handle `NO_POSITION` (-1). In Java, -1 % spanCount is -1, not 0, so the vertical check already skips it, and the horizontal check adds an explicit `>= 0` guard. The branch for more than 10 items stays as it is. A test should cover a vertical grid at spans 4 and 5, a horizontal grid, a non-grid layout manager, and a view with no adapter position.